The test helper that plays the web side only understands object messages when it listens on a topic. Some messages the task server publishes, such as the IP result, arrive as text, and the helper fails on them. Tests need to read both kinds through one helper.

Today `WebPeer.receive` waits on the consumer. It returns null when nothing arrives within the timeout. Otherwise it casts the message straight to `ObjectMessage` and returns `getObject()`. That works for topics like TaskExecUpdated, which carry a `TaskExecBean`. Topics like IpResult are probably published as text, so the cast throws a ClassCastException. That is why the jobs test still keeps its own connection, session and consumers. I want to move those tests onto `WebPeer` and drop that setup.

The fix is to check for `TextMessage` first and return `getText()`. A String is already Serializable, so the return type does not change. The null case still works, because `instanceof` is false for null and the existing null check follows. I'd rather keep one `receive` than add a separate text method, so callers can assert on whatever type comes back. Any other message type would still fail the cast. That is acceptable for now.

The tests should pin down two things. A `TaskExecBean` still arrives on TaskExecUpdated. A String arrives on IpResult after a GetIP send.